In the image/video banner, swiping away from a video page does not reliably stop that video. Only the most recently built video player gets released on a page change. So when the banner holds several video pages and an earlier one is playing, it keeps playing, with audio, after the user swipes off it. Whichever video was actually playing should stop when the page changes.

Right now each video page builds a `JCVideoPlayer`, assigns it to the shared `player` field, and registers a new `OnPageSelectListener` on the banner. Each registration replaces the previous listener. When the page changes, the listener calls `player.release()` and `listener.stop()`. But `player` always points at the last player the adapter built, not at the one that is playing. With more than one video page, the playing video on an earlier page is never released. The adapter needs to know which player is actually running.

I will capture the page's player in a final local and record it in a new field, `playingPlayer`, from that player's `onPlay` callback. On page select I release `playingPlayer` if it is set and differs from `player`, then clear it, and still release `player` as before. The identity check avoids releasing the same player twice. Keeping `player.release()` preserves the current behaviour for the single-video case. I am not switching to a per-position map of players because only one video plays at a time, so tracking the current one is enough. Clearing the field means a later page change won't release a stale reference. A test should use two video pages: play the first, swipe, and check that the first is released and `stop` still fires.